The profile picture picker's data binding class overrides base-class methods under short, unclear names (d, e, c) and calls g(). These do not match the data binding library's names, so the class does not line up with ViewDataBinding. It should use the library's real method names so it compiles and rebinds correctly.

This binding has no variables. d() assigns 0x1 to mDirtyFlags under the lock and then calls g(). e() reports true while any dirty bit is set. c() copies and clears the flags and binds nothing. The class is meant to extend ViewDataBinding, whose abstract hooks are invalidateAll, hasPendingBindings and executeBindings, and whose rebind request is requestRebind. With the short names, the @Override annotations probably do not match anything in the base class, and the framework would never reach this logic.

I could keep d/e/c and add delegating methods under the real names. That would leave @Override methods that override nothing, so I rename in place and keep each body as it is. The dirty value stays 0x1. The other binding implementations need the same rename, and where they use them, a() becomes notifyPropertyChanged and TextViewBindingAdapter.a becomes setText. A test should show that hasPendingBindings is true after invalidateAll and false once pending bindings have been executed.